The metro map misbehaves when the data feed is incomplete, and it keeps working after the screen closes. If the API returns no railways or no stations, the app replaces the shown map and the saved map with an empty or broken one. A station listed on a line but missing from the station data breaks the screen, when the lines and trains should still appear. After the activity is destroyed, the one-minute train refresh and the drawing loops keep running, and each new train list can leave an extra drawing loop behind. The map should survive bad responses, and closing the app should stop all background work.

HttpLineStationTask builds a new line list from json1 and json2 and always saves it to station.SAV, even when the railway answer is "[]" or the station answer is empty. That overwrites a good saved map. When no lines or no stations came, the task should return the list it loaded from the file (listTmp) and skip the save. A station that is on a line but has no entry in the station data keeps null for id, line and name, and later code probably fails on those. I will default those three fields to empty strings so the lines and trains still show and the label still ends with "最終更新". I will also switch the file streams to try-with-resources so they close when reading or writing throws.

MainActivity starts an HttpTrainTask but keeps no reference to it. The Timer inside that task runs every minute forever. I will keep the task in a field, and in onDestroy cancel the task and its timer. The timer is only stored after it is scheduled, so onDestroy can run before the field is set. To cover that, the timer's own run checks isCancelled() and cancels the timer itself.

In GameSurface, setLineList and setTrainList clear runnungFlag and start a new thread. But the new thread sets runnungFlag back to true right away, which brings back the old loop if it is still sleeping. A shared flag cannot tell the two loops apart. So each loop should also stop once _thread is no longer itself, and _thread becomes volatile so the change is seen across threads. onDetachedFromWindow clears runnungFlag so the loop ends when the view goes away. setLineList also merges before it assigns lineList, so getStationJpn reads the old list. I will assign first and update that comment.

The tests should check three things. First, an empty station answer followed by an empty railway list leaves a station position at 320. Second, a station with no entry of its own still gives two lines and the "最終更新" label. Third, after StartApp.controller.destroy(), scheduling on the train timer throws IllegalStateException. For the drawing loop, the test should check that the previous loop thread is dead shortly after setTrainList, and the current one shortly after destroy.